The ButterKnife injector classes for the registration screens, and probably the other activity injectors, carry redundant casts. Each findRequiredView result is cast to View, and each castView result is cast to the concrete widget type. They also import widget classes and DarkImageView only to support those casts. This is noise that hides what the binding does and ties the injector to exact field types. The injectors should bind the same ids to the same fields with the same failure messages, without the extra casts and unused imports.

RegisterActivity's injector walks four ids: topview_back, topview_title, phonenum and btn_ensure. For each one it calls finder.findRequiredView and then finder.castView. It casts the first result to View, which is a no-op. It casts the second to DarkImageView, TextView, EditText or Button. Those casts are the only reason android.widget.Button, EditText, TextView and com.ZalteZa.view.DarkImageView are imported. castView is probably generic and infers its return type from the assignment target, so the field's declared type already fixes the type. The explicit cast just repeats it.

I am dropping the casts rather than keeping them tidier, because with them gone the widget imports become dead and can go too. Only View, ButterKnife and R stay. The id arguments and the "field '...'" message strings stay as they are, so a missing or mistyped view still fails with the same field name.

One thing to be sure of is that removing the casts does not change behaviour. With a generic castView, the implicit cast at the assignment still throws ClassCastException on a type mismatch. Whether castView itself reports that with the field name depends on its implementation, which I should confirm.

The same cleanup has to go into the sibling injectors so they stay consistent: RegisterStepTwoActivity, ShakeActivity, ShakeDetailActivity and probably others. In ShakeDetailActivity, RoundedWebImageView and ImageView imports may still be needed for any fields that keep explicit casts, so I need to check each file's remaining imports. A test should inject against a layout with the expected widgets and assert that every field is non-null. It should also assert that a missing id fails naming the right field.